The process-wide logger object in app.tasks is named Logger2, so many files import it under an alias `as Logger`. It also carries three fields, defaultLogger, logPolicy and dispatcher, that all just point back at the object itself. Rename the object to Logger so every caller uses one consistent name, and drop those redundant fields.

Today the object is Logger2, a subclass of SdkLogger. Its defaultLogger, logPolicy and dispatcher fields are all `this`, so code reaches the same object under four names. SdkInitializer registers its adapter through Logger.dispatcher.adapters, and InboxHandlerLoader logs through Logger2.logPolicy. Several files also alias the import `as Logger`. I'm renaming the object itself rather than adding more aliases, so the aliases become plain imports. Since the three fields only return the object, I delete them and route their callers straight to Logger.adapters and Logger.log. Behaviour stays the same because the target object is unchanged.

Every import and call site has to move: LogHelper, SdkInstance's TaskHandler, MigrationContext, PushCampaignManager, CoreUtils, PushListenerCallback, SettingsFactory and the others. Java callers of the @JvmField fields probably need a check too. In this test helper, adding and removing the capturing adapter must now go through Logger.adapters. The test should pin down that messages logged by the module loaders still reach an adapter registered on Logger, and that the adapter is removed again in the finally block.